The generated autowiring helper for CommentProActivity, and its sibling helpers and router utility in the other modules, still talk to TheRouter through names that are unclear and do not match the library's public API. These include a parser list called a_5, an interceptor type from app.navigation.base, and a parameter holder a_2 with fields a and b. They should use the library's public parser list, parser type and autowired-item type instead. Route extras commentId, relatedId, toUserId and replyHint must still reach the activity, with no change in behaviour.

Today the helper's inject path casts the target to CommentProActivity and walks TheRouter.a_5, treating every element as a RouterInterceptor from app.navigation.base. For each of four fields it builds a com.therouter.router.a_2 and writes the type name into field a and the route key into field b. It then calls interceptor.parse with that holder and assigns the result when it is non-null. The mapping is commentId, relatedId and toUserId as Long, plus the key replyHint landing in the field hint as a String. It is unclear what a_5, a_2 and its fields a and b are meant to be. They do not line up with what TheRouter offers publicly, which is a parser list reached through getParserList, an AutowiredParser type, and an AutowiredItem with type and key properties. So this code probably fails to build or link against the library, or relies on something we do not own.

The fix is to keep every behaviour and point each reference at the public API. The loop iterates TheRouter.getParserList() as AutowiredParser. Each holder becomes an AutowiredItem, with setType and setKey in place of the raw field writes. The parse call itself already has the right shape: it takes a type string, the target and the item, so it stays. I could add a local adapter that keeps the old names alive, but that only hides the mismatch. These helpers should look like ordinary TheRouter-generated code, so I am not doing that.

AutowiredItem has no no-argument constructor that I can rely on. I will use the full constructor with neutral placeholders ("", "", 0, "", "", "", false, "") and then set type and key explicitly. Those two fields are the only ones the old holder carried, so placeholders for the rest should be harmless. I still want to check that no registered parser reads any of the other fields, such as a default value or a required flag, and acts on the placeholder.

The semantics must stay exactly as they are. Every parser is asked for every field, so a later non-null result overwrites an earlier one. A null result leaves the field's current value alone. Each field keeps its own try block, so a failure on one key does not block the others. The catch blocks only assign the parser list to an unused local; I am switching that local to the new type and call, not removing it, so that nothing else shifts. The replyHint-to-hint mapping must survive, because renaming either side silently breaks it.

Other places need the same treatment. The Kotlin autowired helpers for GameWebActivity, CrazySearchActivity, LotteryTutorialActivity, LotteryRecordActivity and CommonImageActivity move to TheRouter.parserList and AutowiredItem with type and key. Some keep their local names through import aliases, such as AutowiredParser aliased as RouterInterceptor and AutowiredItem aliased as a_2, which keeps those edits small. Calls named intercept or a become parse. CommentProRouter also uses the navigator directly: navigator.c becomes getExtras() and navigator.f becomes navigation, with the same context, request code -1008600 and recorder passed through. I still need to search the rest of the project for any remaining a_5 or a_2 references.

A test should open CommentProActivity through the router with a bundle holding commentId, relatedId and toUserId as Longs and replyHint as a String. It should then assert that those values land on commentId, relatedId, toUserId and hint. A second case should omit the keys and confirm the fields keep their defaults. A third should check that a parser throwing on one field does not stop the remaining fields from being filled.